The Robolectric screen tests across the TV, radio, live and video modules all poll for asynchronous results through a waiting helper that lives on the TV-specific test host, TvTestHost. This ties a general "wait until this condition holds" need to one host class, so any test that isn't built around that host either has to reach into it or write its own wait. The waiting should instead be a shared test utility that sits next to the stub server support, so every module's tests can use it in the same way. Their behaviour and assertions stay unchanged.

Today every test that waits for a network-backed UI state calls TvTestHost.waitFor with a condition lambda. Examples are VideoChannelTest waiting for the pager adapter to hold 3 pages or for the comment list to reach 1 and then 2 items, LiveListsTest waiting for plate counts, and the radio tests waiting for MusicPlayer to start playing. The helper works, but it sits on a class whose job is to host a fragment. Tests like the VideoPlayActivity one never use the host for showing anything. They build the activity with Robolectric directly and only borrow TvTestHost for its wait. That coupling is the thing to fix.

I'm going to add a small wait utility, Wait, in the stub package beside StubServerRule, with an until method that takes the same kind of boolean supplier. Each call site just swaps TvTestHost.waitFor for Wait.until and gains an import of stub.Wait. The conditions themselves stay exactly as they are. I chose the stub package because waiting exists mostly because of the stub server's asynchronous responses. That makes it the natural shared home, and it can be reached from test code in any module that already imports StubServerRule. The lighter option would be to keep waitFor and only re-export it. I'm not doing that because it would leave two spellings in use.

The new method has to keep the current semantics: how it advances the main looper, how long it polls and whether it fails with an assertion on timeout. I need to look at TvTestHost.waitFor's body and carry that over faithfully. Otherwise conditions like the one that checks ShadowToast.showedToast, or the player reaching CURRENT_STATE_PLAYING, could start flaking. Once nothing calls TvTestHost.waitFor, I should probably remove it or make it delegate, and check the remaining test files for other callers first.

No new test is needed. The existing suites serve as the check: VideoChannelTest, LiveListsTest, TvRadioScreensTest, RadioDetailsNewFragmentTest and the rest should pass unchanged after the swap. That pins down that Wait.until behaves the same as the old helper for conditions that do hold, but not that it fails rather than hangs when a condition is never met.